The course elements job test covers more than its elements: after the multiple choices question it opens the "Welcome guide" PDF and checks its page count. That viewer check belongs with the other media viewer checks, where the "Welcome guide" viewer is already awaited. Each test should exercise its own area.

Right now CourseElementsJobTest's first test runs through a media, a sheet, a true or false question and a multiple choices question. Then it goes on: it moves past the correction, shows "Welcome guide", clicks mediaView, grabs the next activity, awaits the title and asserts that the pages RecyclerView adapter holds exactly 1 item. That tail tests the PDF viewer, not course elements. MediaJobTest already opens the "Welcome guide" viewer through its viewer helper, but it only awaits the title.

I'll end the course elements test at the responses assertion and rename it so it no longer mentions a PDF. In MediaJobTest I'll keep the viewer returned for "Welcome guide" in a local, await it, and assert the same single-page count on R.id.pages. That needs the RecyclerView import. The page count check stays pinned, just in the right suite. The View and RecyclerView imports in the course elements test may now be unused and need a look.